The comment bar view still points at the old click-debounce listener and the old toast helper in the utils.view package. The project's shared utilities now live under new names, so this view should use the current click-throttling listener and toast utility. Behaviour must stay exactly the same. Taps on the bar's icons and share buttons are still debounced. The offline tip and the favour success and cancel toasts still appear as they do now.

Today one `clickListener` handles the comment icon, input, write and audio icons, both share buttons and the favour icon. It is an anonymous subclass of `com.tencent.reading.utils.OnSingleClickListener` that overrides `onSingleClick(View)` and switches on the view id. Toasts go through `com.tencent.reading.utils.view.ToastHelper.getInstance()`. That happens in two places. In `setFavor`, when the network is unavailable, it calls `showFailTip` and returns. In the favour callback, it picks `R.string.favor_cancel` when `favor` is true and `R.string.favor_succ` otherwise. The need here is purely about references: these utilities are being consolidated as `ThrottledClickListener` and `ToastManager` in `com.tencent.reading.utils`, and this view has to follow.

The file already writes these classes fully qualified instead of importing them. I keep that style and only swap the qualified names, which keeps the change small and avoids import clashes. The override stays `onSingleClick(View)`. I still need to check that `ThrottledClickListener` declares that exact abstract method, or the override silently stops compiling. I also need to check that `ToastManager` exposes `getInstance()` and `showFailTip`, plus whatever the favour branch calls after picking its string. The local variable `toastHelper` keeps its name and only its type changes. Other callers of the old classes elsewhere in the project probably need the same treatment.

A test should pin down three things. Rapid repeated taps on a bar icon still dispatch only once. `setFavor` while offline shows the fail tip and does not go on to the login or favour path. The favour toast shows the cancel string when un-favouring and the success string when favouring.